Rotating the device while either loading splash screen shows its dialog opens the next screen twice, once for the destroyed screen and once for the recreated one, and the old dialog is left behind on a window that no longer exists. After a rotation mid-wait, the next screen should open exactly once and no dialog should leak.

Right now onCreate fires a new MyTask without keeping a reference to it. On rotation the old activity is destroyed, but its task keeps sleeping the 3000 ms in doInBackground and then runs onPostExecute, which opens Bactivity. The recreated activity's own task does the same, so Bactivity starts twice. The old task's dialog also outlives its window. I'll hold the task in a field and, in onDestroy, call cancel(true) and dismiss its pd before super.onDestroy(). With cancel, AsyncTask skips onPostExecute, so the stale comment in doInBackground about onPostExecute still running after an interrupt needs rewriting. I choose this over checking isFinishing in onPostExecute because it also tears down the dialog while its window exists. pd is probably created in onPreExecute, which runs inside execute(), so it should exist by onDestroy; that still needs a look. Dismissing a dialog that already closed is harmless.

Cactivity needs the same treatment for Ma1. A test should build each splash, recreate it, idle the main looper over about 7 seconds, and assert exactly one started activity naming the expected next screen.